Activities that make network calls pick their scheduler setup from several different helper classes that share the name RxSchedulers but live in different packages (rx, scheduler, oe). That makes it unclear which threading setup a screen gets and easy to pull in the wrong one. All these screens should use one shared scheduler helper, so that every request applies the same threading from a single, known place.

Right now this activity fetches the bank wallet on each tap and then calls payBackToTenants. Both chains compose bindUntilEvent(ActivityEvent.DESTROY) and then RxSchedulers.applySchedulers(), imported from rx. Other screens import a class with the same name from scheduler or oe. InsuranceCreateActivity, EbankCompanyAccountCreateActivity and InsuranceDetailActivity are examples. I can't tell from the call sites whether those copies behave the same. That is the core problem: the import line, not the call, decides which threading a request gets.

My plan is to route every call site through observer.SchedulerTransformers.subscribeMainObserveIoTransformer() and drop the per-package RxSchedulers imports. I'm not adding a fourth copy or choosing one of the existing ones to keep. One named transformer makes the threading policy explicit and keeps a single place to change it later. The call sites stay one-line swaps. The DESTROY binding stays where it is, composed before the scheduler transformer, and so do the ApiCallback and LoadingDialog wiring. The comment saying the callback is dropped after destroy still holds. The method name reads as subscribing on main and observing on io. I still need to confirm what the transformer actually does and that results reach the main thread, because onSuccess touches views and shows dialogs.

Every remaining importer of the old helpers has to move too, including screens not covered here, and the old classes can go only once nothing references them. A test should check that each callback runs on the main thread and that the network work runs off it. It should also check that disposal on DESTROY still suppresses late callbacks.